The MQTT screen tests click the title bar's menu button and popup entries with a plain performClick. That works even when the view is hidden, so a menu a user could never reach still passes. The heat-film monitor test stops after setting the work mode. It never checks that the heating-film status text follows when heating is switched off. The config-update test never confirms a change such as enabling demo mode on its own. So nothing guards against the device losing its battery type when that happens. These gaps should be covered.

Today the test drives menus through `getRightMenu().performClick()`, both in the sketch test and in the `menu(title)` helper. The `click(root, text)` helper also calls `performClick()` and then `idle()` on the nearest clickable parent of the matching text. None of these checks visibility. I want one small helper, `tap`, that asserts `view.isShown()` with a "not shown" message, then clicks and idles. `click` and the title-bar taps will go through it, so every menu and popup click matches something a user could actually press. I am not adding an accessibility or hit-test check. `isShown()` already walks the ancestors' visibility, which is what matters here and keeps failures readable.

For the heat-film monitor, after the existing work-mode step I first assert that `tvHeatingFilmStatus` in `hfiLayout` shows one resource string. Then I uncheck `cbHeatEnable` and press `btnHeatEnable`. The status must then change to a second string. The two strings are referenced by their numeric resource ids, and I am leaving those as they are. The status probably refreshes through the screen's periodic polling, not the click itself. The existing `await` only re-evaluates the condition, so the main looper's delayed polls may never run. I will add `awaitTicking`. It wraps `await` and advances the main looper by 100 ms before each check. The clock then moves and the poll's callbacks fire, without my having to guess one large jump that could overshoot or miss the interval.

In the config-update test, the flow right after the battery type reads "BATTERY_3S1P" is the interesting one: check `cbDemoMode`, press `btnConfirm`, then confirm in the popup. Then I wait until the fake device's `lastData` carries `enableDemoMode` set to true. Then I assert its `batteryType` is still "3S1P". The test then carries on into the existing battery-type edit, so that part stays as it was. The guard checks `lastData != null` and `has("enableDemoMode")` before reading, so an earlier message without that field does not throw inside the poll.

The other device-screens test class makes the same switch to `tap` for its title-bar menus. It probably has its own helper, which still needs a look so the two stay consistent. The tests should pin down three things. Menu clicks fail loudly when the view is hidden. The heating-film status moves to the off text after heating is disabled, driven by polls rather than the click. A demo-mode-only confirm keeps the battery type intact.